When the approval engine's task message for an e-signature request creates a pending to-do for the approver, the to-do carries no usable link back to the signature and its task. The approver cannot open the item straight from the to-do centre. The wait link should come from the to-do centre's configuration for the signature's business code, and should carry the signature id and order id.

At present the consumer of UOC_SIGNATURE_INIT_TAG messages records a WAIT to-do for the approver under business code "3081", keyed by the signature id. That is enough for the item to show up, but its auditWaitUrl is probably left empty or unrelated to the signature. So the to-do is a dead end. I don't want to hard-code a URL in the consumer. Instead I want to look up the to-do centre's configured wait-URL template for the signature's business code. Then I append the signatureInitId and orderId, followed by whatever task-specific parameters the configuration or task adds. Keeping the base in configuration lets each environment point at its own front end. The consumer code and probably the configuration data both need a look and an update.

The test should pin down the link's prefix: the configured base (http://127.0.0.1:8080/todo/wait in the test setup), then signatureInitId, then orderId, then a trailing "&". Any further parameters, such as the task instance, can vary without breaking the check. I read the link through String.valueOf so that a missing link fails with a readable message and not a null pointer.